The printer setup screen's test-print routine no longer fits the rest of the printer code. It still reads the old state fields for the printer address, paper width and device name, calls the label printer with the old argument names, and writes its result to a state holder the view model no longer exposes. It should compile and work with the current printer state and view model again. After a test print, the screen should show the error or the "测试页已发送，请确认出纸正常" confirmation, and the printing flag should be cleared so the screen does not stay busy.

Today `testPrint` sends either raw ESC/POS-style or CPCL bitmap bytes, for backends 0, 2 and 5, or a label job for every other backend. It takes `config.address`, `config.paperWidthMm` and `config.deviceName` from the state. It then sets `holder.uiState.value` through a plain `copy` that touches only `statusMessage` and `statusTime`. The view model now names these `mac`, `widthMm` and `name` on `PrinterUiState`, and it keeps state in `mutableState`. So this function no longer lines up with the code around it. The sibling `printSamples` has the same problem apart from the label path and `deviceName`, and I will fix both the same way.

For the byte path I only swap in `config.mac` and `config.widthMm`. The branch on backend 5, 2 or other stays as it is. The label path has to move to the parameter names `printLabel` now takes: `jobName`, `widthMm`, `printerName`, `codepage`, `printMode` and `labelGapMm`. I map `mac`, `widthMm`, `name` with a fallback to `mac`, `codePage`, `commandSet` and `clearness` onto them. Passing `commandSet` as the print mode and `clearness` as the label gap is not obviously right. I still need to check the meaning of each against the `printLabel` signature, and not just the types.

For the state update I use the same `copy$default` call the view model already uses in `printTest` and the sample flow. It takes every field positionally plus a bitmask. With mask 536870911, busy, the message and savedAt come from my arguments, and everything else keeps its current value. Busy is passed as false, so the job clears the flag the launcher probably set before starting. The old named `copy` never reset that flag. The odd `copy$default` name is unclear, but it is what the view model calls, so using it keeps the two consistent. The risk is the mask: if one bit is off, the wrong field gets overwritten with a placeholder zero or null. The bit count needs careful checking against the field order.

A test should run `testPrint` with a succeeding and a failing `sendData` or `printLabel`. It should assert that the message is either the exception text or the confirmation string, that savedAt is 0, that busy is false, and that unrelated fields like `mac` and `widthMm` are unchanged. It should also check that a blank `name` falls back to `mac` for the label job.